Choosing the free trial on the premium plans screen should go through the same server activation step the plans screen already uses for its server calls, rather than a separate path in the view model. Today that step sends the wrong request fields and does not launch its follow-up jobs in a usable form. A granted trial should end up saved as the trial plan, and a refusal should clear the progress indicator and show the error.

PremiumPurchaseRefresh case 0 sets purchaseFlag, then calls activatePurchase with a GetActivatePurchaseReqBody built from login.userId, fixed numbers, and viewModel.selectedPlanId, sourceScreen and countryCode. The view model's own trial code passed "0", currency and "" to PremiumAccess.activate, so the body probably wants price, currency and an order id in those slots. I will send viewModel.price, viewModel.currency and viewModel.orderId. On success it hands a PremiumPlansLoadJob object straight to launchInScope. I will pass a lambda that calls its run() instead, which probably matches what launchInScope takes. The ResultUtils import also has to point at the logging package.

I am not keeping PremiumAccess.activate and its onSuccess/onFailure chain in PremiumPlansViewModel, because then the trial would have its own copy of the activation and error handling. The view model will call PremiumPurchaseRefresh(this, login, 0) instead. The failure branch launches PremiumPlansLoader(viewModel, null, 1), so that class needs a constructor taking a nullable continuation and a kind, and it has to be a suspend lambda. Kind 1 turns the progress indicator off, and PremiumPurchaseErrorHandler case 0 reports the error. A test should select TrialPlanState, run purchase, and check three things: the server plan and the stored plan both carry the trial code, and the trial is recorded as used.